The banner provider, along with several adapters, item providers and screens, relies on two helper classes whose names, g_2 and k_2, say nothing about what they do. One does size and screen conversions. The other builds event maps for reporting. Anyone reading the banner layout math or the click reporting has to look these up to follow it. The classes should carry descriptive names, such as a general utilities holder and an SDK helpers holder, and every call site across the project should follow. Behaviour must stay exactly as it is today.

In the banner provider, g_2 supplies the numbers for the layout. It computes itemWidth from g_2.n() and g_2.c(16f), then uses that to set the ViewPager height and the scrollView page margins. It also sets the indicator's normalRadius and selectedRadius with g_2.c(4f). reportBannerClick starts its map from k_2.l("module_name", moduleName). The code itself is fine. The trouble is that neither class name gives the reader any hint of its role. I am renaming the classes to CommonUtils and SdkHelpers and keeping them in their current packages, com.blankj.utilcode.util and com.cloud.tornetra.sdk.

I considered renaming the short method names too (n, c, z, l, r, y), or adding wrapper functions with clearer names. I am leaving both for now. Renaming the classes is a mechanical change that cannot alter behaviour, while renaming methods would touch far more call sites at once. What n and c actually compute is probably screen width and a dp-to-px conversion, but I would confirm that before giving them new names.

This has to reach every caller, not only this file. That includes OperateContentAdapter, OperateItemProvider (which uses the fully qualified com.blankj.utilcode.util.g_2 form inline), the Java LoginPwdCallback, and ProfileEditCenterFragment, which calls k_2.y as well. Comments that mention g_2 by name need updating too. Fully qualified references are easy to miss with an import-only search, so I will search the whole project for the old names. Remaining callers should then fail to compile rather than go wrong at runtime. A build is the main check. A small test could also pin down that the banner itemWidth formula and the event map contents from SdkHelpers.l come out the same as before.